The address-search storage code in ApplicationModules is hard to read because of its local names. The strings read back from shared preferences are called "row…" when they hold raw JSON text. The two iterators in the search lookup are named keys and keys1, which says nothing about which map each one walks. The save method's parameter is called searchAddressEntity although its type is SearchAddress. I want these names to say what they hold, with no change at all to what is stored, looked up or returned. Anyone changing this code later should be able to follow it without mistaking one map for the other.

Two pieces of ApplicationModules work with the same three preference stores: ADDRESS_SEARCHED, ADDRESS_NAME_SEARCH and ADDRESS_KEY_SEARCH. The lookup reads the name map and the key map as JSON strings and parses them into JSONObjects. It then walks each map and adds the stored id to a HashSet whenever isMatch accepts the key against the normalized search text. saveAddressSearched does the reverse. For each result it builds an id of the form "<lat>ll<lon>", stores the serialized result in the root object under that id, and records the id in both maps: under the normalized address_name, and under the normalized search key.

Nothing here is broken; the problem is the naming. rowAddressName and rowKeySearch hold raw JSON text read from preferences, so "row" is simply the wrong word. It suggests a database row, which misleads anyone skimming. The save method already uses mapAddressNameRaw and mapKeySearchRaw for the same kind of value, so "raw" is the word to use in the lookup too. The iterators keys and keys1 are worse. The two loops are nearly identical, and the only thing telling them apart is which map they iterate. A name like keys1 makes it easy to copy one loop, edit it, and end up iterating the wrong map. Naming them addressNameKeys and searchKeys ties each iterator to its source. The trailing "//name" comment on the first loop is still accurate, so I leave it.

For the save method, searchAddressEntity implies an entity class that isn't what the parameter is typed as. Renaming it to searchAddress matches its SearchAddress type and shortens the long expressions in the loop body. Because Java passes arguments by position, callers are unaffected. I still want to check whether any Javadoc @param tag or other documentation names the old parameter, and update it if so. The method comment speaks only of "either argument" and "results", so it stays correct.

I considered going further: hoisting searchAddress.results.get(i) into a local, reusing one Gson instance, or computing WeatherUtils.normalizeText(keySearch) once before the loops. Those would be worth doing, but they change evaluation order or object lifetimes slightly. Mixing them into a pure rename would make the change harder to review. I keep this strictly to names so the behavior is provably identical. I also leave the existing comments about id format and key overwriting untouched, since their content doesn't depend on the names.

The edge cases are unchanged by construction. saveAddressSearched still returns null when either context or searchAddress is null. When results is null it still writes nothing. The default "{}" for each preference read is kept. Since every reference to an old name has to move to the new one, I need to make sure no occurrence of searchAddressEntity, rowAddressName, rowKeySearch, keys or keys1 is left in these method bodies. The compiler will catch any miss, because the old identifiers would no longer resolve.

A test should pin down the behavior the rename must preserve. After saving a SearchAddress with known coordinates, address name and key, the root store should contain an entry under the "<lat>ll<lon>" id. A lookup with text matching either the normalized name or the normalized key should return that id's data. Calling saveAddressSearched with a null context or null argument should return null. Running such a test before and after the rename should give the same results.